The camera setup success screen, which previews the newly added camera's stream, has fallen out of step with the current progress view, video view and camera URL APIs that the other player screens already use. It needs to start its loading indicator, load the stream and stop playback when it leaves the screen through those same calls. The preview must keep working and behave like the other player screens.

Right now `CameraSuccessPresenter` calls `progressView.start()` in `onAttach`, loads the stream with `videoView.setUrl(uri, showNotification = false)`, builds the stream URL through `CameraUrlParams.create(username, password, host, port)`, and calls `videoView.suspend()` in `onDetach` when the video is playing. The other player screens now use `startLoading()`/`stopLoading()` on the progress view, `stopPlayback()` and `setVideoURI` on `IjkVideoView`, and `CameraUrlParams.Companion.create` with a fifth boolean. I'll move this presenter to the same calls. That means `startLoading()`, `setVideoURI(Uri.parse(it))`, `Companion.create(..., host, port, false)`, and `stopPlayback()` on detach. The video settings screen leaves that slot to its default through the default-argument path, so writing out `false` keeps the same URL only if that default is `false`. I'll also widen the analytics import to the package, since this file may need more than `AnalyticsTracker` from it.

Two things still need a look. First, the settings screen calls `setVideoURI(uri, true)`, and the old call here passed `showNotification = false`. I must confirm that the one-argument overload doesn't show a playback notification from the setup flow. Second, `stopPlayback()` probably releases the player where `suspend()` only paused it. The `setOnPreparedListener` callback can arrive after detach, and it already guards against that. A test should pin down that attach starts loading and loads the rewritten URI with the credentials written in, and that detach while playing stops playback.